In the analog clock view, the default colours for the clock face and the hour, minute and second hands are written as raw hex literals. A reader has to decode 0xFFFFFFFF to see that it means white, and the comment beside them explains the ARGB encoding. I want these defaults to read plainly as white, with no change to how the clock looks.

Right now the drawing code reads "clockcolor", "hourcolor", "minutecolor" and "secondcolor" from the "clock_position" preferences. When a key is missing it falls back to 0xFFFFFFFF, which is opaque white in ARGB. The value is correct, but it is a magic number. The comment above the four reads has to explain it as "opaque white in ARGB". I'll use the platform's named white constant from android.graphics.Color instead. It is the same int value, and the intent is obvious at the call site. That also lets me cut the comment down to "default to white". The part about the second hand following the stored "sec_hands" flag and not displayHandSec stays, because it is still true and still not obvious.

The only other change needed is the import for Color. The getBoolean default for "sec_hands" and the rest of the drawing logic stay as they are. Behaviour should be identical, since Color.WHITE equals 0xFFFFFFFF. A test only needs to check that, with empty preferences, each of the four colours comes back as 0xFFFFFFFF, the same as before.